The splash/brand screen's paint code passes bare numbers to the drawing and font calls: anchors such as 3 and 17, and font arguments such as 0, 0, 8. A reader can't tell what these mean without looking them up, and there is a comment whose only job is to explain that anchor 3 centres the image. The calls should say what they mean through the MIDP named constants, and the rendering should stay exactly the same. The other screens get the same tidy-up.

In stage 0 the paint method fills the screen and draws the current brand image at the screen centre with anchor 3. A comment is needed to explain that 3 means centred. In stage 1, when ResourceLoader.registered is false, the method builds a font with Font.getFont(0, 0, 8) and draws two centred lines with anchor 17. These numbers are what the MIDP constants stand for. HCENTER | VCENTER is 1 | 2, so 3. HCENTER | TOP is 1 | 16, so 17. FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Swapping in the named forms therefore changes nothing at runtime. It only makes the intent readable.

The anchor comment has no purpose once the constant says the same thing, so I'll drop that clause and keep the part about black versus white behind the last logo. I could have kept the literals and added more comments, but comments drift away from the code over time and constants don't. The text about trial counts and the every-third-frame toggle stays as it is. I'm not touching any of that logic here. The same readability pass covers the main screen, where Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL and anchor 17 is spelled out. Its paint doc comment no longer needs to explain anchor 17 either.

I need to be careful to keep each combination exact. Centred vs top-centred matters here: using VCENTER where TOP belongs would shift the text lines. A good check is to render each stage before and after and compare pixels, or at minimum assert that the constant expressions equal 3, 17 and the original font triple.